On the product detail screen, tapping add to basket with the quantity field empty or holding something that is not a number crashes the app instead of telling the user what is wrong. The user should see a short message asking for a quantity, and nothing should be added. Separately, when the screen shows one product and then another, parts of the earlier display carry over: a subtitle, category or title hidden for one product stays hidden for the next, and discount or original-price text can linger on a product without them. Each product should display only its own details.

In addToBasket, when the typed quantity field is visible, selectedCount comes straight from quantityInput's text and goes into Integer.valueOf before it is compared with productDetail.getMaxOrderCount(). Empty or non-digit text makes that call throw NumberFormatException, and nothing catches it, so the tap ends in a crash. The over-limit case already shows a message and returns early, so the natural fix is to handle a bad number the same way: wrap the parse and comparison, and on NumberFormatException show "تعداد را وارد کنید" and return so nothing reaches the basket. I keep the limit message and its early return exactly as they are inside the same block. Checking for emptiness first would still miss text such as a lone sign or an overflowing number, so catching the exception covers every case. I only touch the typed-field path; the spinner path, where the doc comment says a null selectedCount throws, still needs a separate look, and I update the comment to describe the new behaviour of the typed path.

bindProductDetail only ever sets subTitle, category and title to GONE when their text is empty and never makes them visible again. If the fragment's views outlive one product and get bound again, a field hidden once stays hidden. Setting each one VISIBLE in its non-empty branch makes the binding depend only on the current product. The summary field follows the same pattern and probably needs the same treatment; I check its branch before leaving it alone.

The price block is similar: discountPercentage and originalPrice are shown only in certain branches, so values from an earlier product can remain. Hiding both at the start of the block and letting the existing branches reveal them when the data calls for it is simpler than adding an else to every branch. Whether the plain price view needs the same reset is worth checking.

Tests should cover empty text, letters, a number above the limit and a valid number in the typed field, confirming the first two show the new message and add nothing. They should also bind a product with a discount and subtitle, then one without, and confirm the earlier discount, original price and subtitle do not remain, then bind back and confirm they reappear.